When someone returns a submission for correction (hiệu chỉnh), the detail screen does not offer the stored list of return reasons to pick from. Users have to make up a reason each time. The detail screen should load the saved reasons, such as "Thiếu báo giá", and offer them so that returns use consistent wording.

The submission detail view model already loads the opinion threads through LiveData. The existing test reads the latest comment back from getListOpinion, so that load is already under test. What it lacks is any way to fetch the configured return reasons. The detail screen therefore has nothing to show when the user chooses to send a submission back. I plan to follow the same pattern. The view model gets a loader, getLyDoHieuChinh, which fills a LiveData of phonebook TitleDTO items, getListLyDoHieuChinh, and any failure goes into the existing error LiveData. I reuse TitleDTO rather than adding a new type because the reasons are probably just titled catalogue entries. The backing repository call and endpoint still need a look on my side.

The test signs in as user "1" and opens detail "1". It then calls the loader and waits for idle. It asserts that the list is non-null, and if it is null the message carries the current error. It also checks that the first reason is "Thiếu báo giá", which pins both that the list loads and which reason comes first.